In the weekly heart-rate view, a day sometimes shows as empty even though readings exist for it. This happens in weeks that cross a daylight-saving change. Each of the seven days should pick up its own readings no matter the clock shift, so the weekly chart is complete.

The weekly loop moves the calendar back to Sunday and reads its time in milliseconds. It then builds each day's key by adding i times 24 hours to that value and looks the key up in dailyDataMap. The comment says each key has to match a getDayStart value exactly. In a week with a DST transition, one local day is 23 or 25 hours long. After that point, adding fixed 24-hour blocks lands an hour away from local midnight, so the lookup misses and falls back to an empty list.

My fix is to clone the week-start Calendar for each day and add i days with Calendar.DAY_OF_MONTH. The calendar then handles the offset and returns local midnight every time. I'm cloning rather than mutating the shared calendar so the base stays fixed for the whole loop. I should probably check that getDayStart also builds its keys through a Calendar in the default time zone, because the two have to agree. A useful test is a week that spans a spring-forward and a fall-back date, with readings on every day, checking that all seven days are found.